The register screen still calls Fragment methods by short, unclear names: L for string lookup, r for the context, r0 for the view-teardown hook, and d for the LiveData subscription. It also reaches the binding root through o(). These calls do not line up with the standard AndroidX Fragment, LiveData and data-binding API the rest of the UI code is moving to. The registration result is also observed against the fragment itself rather than its view. The screen should use the standard lifecycle and resource calls so it compiles against the real library and behaves correctly when the view is recreated.

Right now RegisterFragment validates the name/surname, username, email and password fields. On a failed check it puts an error on the matching EditText, and it gets the message text through L(R.string...). The success path subscribes to getRegisteredUsername() with d(this, observer). Inside that observer it calls L again for the dialog text and r() to get a Context for RegisterAnalytics. The view factory returns viewDataBinding.o(), and teardown happens in an override named r0 that calls super.r0() and then clearViewCache(). None of these short names say what they are, and they do not match the AndroidX API the other fragments in this effort now target. UpdateTicketFragment, LoginFragment and MessageDetailFragment are being moved to getString, getContext, getArguments, onViewCreated and observe(getViewLifecycleOwner(), ...) in the same way.

I am mapping each call to its standard counterpart by what it plainly does at the call site. L takes a string resource id and its result goes into setError or the dialog text, so it becomes getString. r() returns a Context that the code null-checks before analytics, so it becomes getContext(). o() on a ViewDataBinding that the code returns as the view becomes getRoot(). r0 runs clearViewCache after super, so it becomes onDestroyView. The d(this, observer) subscription becomes observe.

I am not keeping `this` as the owner. The subscription is made in onViewCreated, so tying it to the fragment's own lifecycle would stack a fresh observer each time the view is recreated, for example on back navigation. That would show the success dialog more than once and log the analytics event twice. Binding it to getViewLifecycleOwner() removes the observer in step with the view, and it matches what the sibling fragments are switching to. The other option is to register the observer once in onCreate and keep `this`, but the observer shows a dialog tied to the view, so the view owner fits better.

Edge cases: getContext() can still return null, so the existing null check before RegisterAnalytics stays. The early-return structure of the validation branches and the length thresholds stay exactly as they are. Only the message lookup changes. The binding-uninitialized throw path in the view factory stays too. Renaming r0 to onDestroyView only works if the base class really dispatches that lifecycle callback. I still need to check BaseFragment, and any other override of r0 in the project, so the chain of super calls stays intact.

For tests, I want to pin down three things. Each invalid input sets the expected localized error on its own field. A registered-username emission shows the success dialog once. After the view is destroyed and recreated, a single emission still produces exactly one dialog and one analytics call. A test should also confirm that clearViewCache runs when the view is destroyed.